Two emulator tests walk the same long path by hand. The tournament test's won-final case and the continue test's restart case each repeat the steps from the main menu into a new bracket for team 1, then back to the menu to move the stored bracket to its final and resume it with Continue. Both also repeat the loop that plays the match, through overtime, until team 1 is ahead. A change to any of these screens has to be made twice, and the copies can drift apart. The two tests should share one definition of these steps while checking the same things they check today.

Right now aWonFinalLeadsToTheNameEntryAndTheHighScores does everything inline. It goes from the main menu through the single-player form and team selection to "Tournament" and asserts on the fresh "tour" record and the "sett" flag. Then it soft-rights back to "Menu", stores atTheFinal(tour), resumes with fire and fire again, and waits until Game.ball, its game and Game.players[1] exist. Finally it loops playToTheEnd, pressing fire for overtime whenever the scores are level, until the match is over with player 0 ahead. continueResumesTheFinalAlsoAfterARestart in ContinueTest copies the navigation almost line for line, calling TournamentTest.atTheFinal, and later copies the win loop. The cause is simply that nothing reusable exists, so every test that needs a final in progress rebuilds the route.

I'll split the flow into three static, package-visible steps in TournamentTest, cut at the points where the two tests diverge. The first gets from the main menu to a new bracket, and ContinueTest needs it with no assertions. The second goes back to the menu, sets the stored bracket to its final, continues, starts the match and returns the Game. The third plays to a win and returns the goal difference. A JUnit rule or a shared base class would also work. But ContinueTest already calls into TournamentTest for atTheFinal, and plain static calls keep each test's own asserts between the steps, where they sit now. The assertions on the fresh record stay in the test, between the first and second steps, so the helpers remain neutral.

Because the final step now reads the "tour" record itself instead of taking the test's copy, the test can no longer compare the opponent against tour[OPPONENT] after a shared store. I'll compare against atTheFinal(tour)[OPPONENT] instead. That probably holds only if atTheFinal is deterministic for the same input record, which I should confirm. After "Game" appears, I'll call Emulator.nextFrames() and then read Game.ball.game, in place of the earlier waitUntil. I still need to check that this really leaves Game.ball and Game.players[1] set by the time it returns, or the helper would hand back null. The extra fire press that starts play stays in each test, since ContinueTest scores a goal right after it.

For ContinueTest, the inline navigation becomes the two helper calls. Its loop after the resume becomes a call to the win step, which uses the resumed game as before. The tests should still show exactly what they showed before: team 1 and phase 0 on the new bracket, phase 2 and the final's opponent in the globals, the reported goal difference, and the arrival at "WinLoseState" in both tests.